The weather parsing and preference-reading code in WeatherData stores values in short-lived local variables (temp2, temp3, temp4, temp5, tomorrow_icon1 and similar, plus city and ip in the preference readers) that are used once and then copied into fields or returned. This clutters the code and makes it harder to follow. The same pattern turns up elsewhere in the project. We want the code tidied so each value is assigned or returned directly. The parsed values, the logging and the fallback defaults must stay exactly as they are, because this is a readability cleanup only.

Today the parsing block splits property 5 on the full-width "；", takes the text after the first "：" in segments 0 and 1, and passes each through a throwaway variable before assigning today_kongqi and today_zhiwai. Property 6 is cut to its first line and split the same way into temp4, then copied to today_xiaotieshi. Property 10 goes into temp5 and then to parseIcon for today_icon. The tomorrow, after-day and fourth-day sections each compute an int such as tomorrow_icon1 from parseIcon and copy it into the field on the next line. readCitySharpPreference and readIpSharpPreference each read into a local and return it. None of these intermediates is used again, so they add lines and nothing else.

The plan is to inline every one of them. I assign the split expression straight to today_kongqi, today_zhiwai and today_xiaotieshi. I pass detail.getProperty(10).toString() directly into parseIcon. The three later icons take parseIcon(...) directly. The two preference readers return preference.getString(...) directly. I keep temp1 as a local because both today_kongqi and today_zhiwai read from it, and inlining it would split property 5 twice. The same goes for tomorrow_str, third and day_four, which each feed both a date and a weather field. Inlining only the single-use locals keeps the evaluation order and the number of calls the same.

On edge cases: an index that is out of bounds, or a null property, still throws inside the same try block. The catch still sets update to false and returns, so failure handling stays as it is. The println calls still print the fields right after they are assigned. The defaults stay R.string.shanghai for city and null for ip, and a null ip still means "never looked up" to the caller. The existing comments stay above the lines they describe.

The same cleanup belongs in the other classes that have this pattern. That covers the progress dialog message, the URL lookups in GetInfoFromServer, the bitmap and coordinate helpers in PageBase, and the time strings and a redundant cast in PageFirst. Any test should pin down behavior that must not change. Given a SOAP detail with known properties 5, 6, 10, 15, 20 and 25, the fields should come out the same as before. A malformed property 5 without a "；" should still leave update false. With an empty preference store, the readers should return the Shanghai string and null.